The end-of-entrance button pulse used by the login and register screens lives in a class with an unclear name (d_2) sitting in the androidx.activity package. That misleads readers and breaks the project's package layout. It should be an app-owned login class whose name says what it does.

Right now LoginActivity passes a fully qualified androidx.activity.d_2 to withEndAction on loginBtn, with kind 12. RegisterActivity imports d_2 and passes it with kind 13 for registerBtn. The class is a Runnable that pulses the settled button three times, and RepeatingAnimatorListener restarts the set between plays. Its name says nothing about this, and putting app code under androidx.activity mixes it into a library namespace. So I'm moving it into app.login, next to RepeatingAnimatorListener, and renaming it ButtonPulseAction. Once it's in the same package, that import is no longer needed.

This is a pure move and rename. The kind codes 12 and 13, the start delays and the durations all stay the same. I keep the int-kind dispatch instead of splitting it into per-screen classes, so the behaviour doesn't change. Both activities switch to importing the new class. I still need to search for any other references to d_2. A check should confirm that each button still pulses after its entrance animation finishes.